JettyKitTest borrows its log-capture helper from ServletUtilTest, so one test class depends on another test's internals. The helper should live somewhere shared that both tests can use. The Jetty log-bridge test should also see Jetty's INFO output no matter what level the configuration sets.

At present jettyLogGoesThroughTheProjectLogger calls ServletUtilTest.capture("org.eclipse.jetty"). That static helper is built on log4j's AbstractAppender and lives inside a servlet test class, so JettyKitTest imports a sibling test only to reach it. Since ServletUtilTest also needs capture, for the auth filter log and for NCSARequestLog, I am moving the helper to GreetingApi.Logs. ServletUtilTest can then drop its log4j imports and its own copy. In JettyKitTest I switch the import from ServletUtilTest to GreetingApi.

Capture only collects lines that reach the logger. If the configured level for org.eclipse.jetty is above INFO, Jetty's start and stop messages are dropped and the test fails for reasons unrelated to the bridge. So after capturing I set that logger to INFO with Configurator.setLevel. I should still check whether the level leaks into other tests. The test still needs to show that starting and stopping a server from JettyUtil.createServer(0) produces Jetty lines in the captured list.